Pressing Back on the privacy policy screen never closes it. Instead it opens a brand-new menu on top, so going back and forth between the menu and the policy keeps piling up copies of both. Back should return the user to the menu that is already underneath and drop the policy screen. The policy text's raw resource stream should also be closed once it has been read.

Right now onBackPressed records the session with SessionTracker.record(), starts MainActivity with a plain intent, and then calls overridePendingTransition. It does not call super, so the policy screen is never finished. Every Back press therefore pushes another MainActivity on top of the old screens. I want to keep the custom slide transition and the tracking call, and simply calling finish() or super would not start MainActivity with an explicit intent. So I'm keeping startActivity and setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When a MainActivity is already on the stack, CLEAR_TOP removes the policy screen above it, and SINGLE_TOP brings that existing instance forward instead of creating a new one. overridePendingTransition still has to come directly after startActivity, and the doc comment needs to describe the new behaviour.

Separately, the stream from openRawResource is never closed. I'll wrap the read in use so it closes even when reading throws, and the existing catch still shows the fallback text. The test should check that the started intent targets MainActivity, that its flags are exactly CLEAR_TOP or SINGLE_TOP, and that SessionTracker still records a return time.